When a style button such as bold is used on the appointment reason, the saved reason probably comes from HTML captured at that press, so anything typed afterwards may be lost. The saved reason should always match the field's current styled text, and the code comments should describe that.

Each style helper builds HTML from the whole field with Html.toHtml, pushes it back into the field through CommonUtils.replaceWithHtml, and returns the string. The button handler in the other file stores that string in reasonText. The comments say this returned HTML is what the save uses. That is the likely source of the bug: the string is a snapshot taken when the button is pressed, so later typing in the field would not reach the stored reason. The empty-reason check already reads the live field through CommonUtils.textLength, so validation and saving can disagree.

I want the save to convert the field's current text to HTML whenever a style has been used. The returned string then only acts as a marker that styling happened. I am not rebuilding the snapshot on every keystroke, because reading the field at save time is simpler and cannot go stale. The save path itself still needs a look, and the comments in both fragments must match it. A test should style some text, type more, save, and check that the stored HTML contains the later text and keeps the styling. It should also check that a reason with no styling is saved as before.